The consumers that apply account and subscription responses to AssetsViewModel are hard to read. Each copies its viewModel field into a local variable, runs a null check on it under the label "this$0" that tells a reader nothing, and names constructor parameters after their types. The account-subscribe handler is the largest of these, and the local copy hides that every write goes to the view model's talmelorConfig. Please make these handlers read naturally, with clear names and direct field use, while keeping every stored preference and every fallback value exactly as it is now.

Today AccountSubscribeHandler takes an AssetsViewModel in its constructor under the parameter name assetsViewModel and stores it in the final field viewModel. In accept it copies that field into a local also called assetsViewModel, casts the incoming object to BaseResponse, and calls Intrinsics.checkNotNullParameter on the local with the label "this$0". Only then does it read the AccountSubscribe result. When the result is non-null it writes language, currency and the two orders from the preferences, the portfolio and category refresh seconds from the config, and the premium flag from the subscription, each only when present. It then always writes role, ads, multiple devices, can-add-device, portfolios, the portfolio limit and expiresAt, and calls postSubscriptionEnd.

The local copy adds nothing, because the field is final and nothing reassigns it during accept. The null check does not carry its weight either. Its label "this$0" is unclear and would confuse anyone reading a failure. Also, a null viewModel could only come from the constructor, so checking it on every call is the wrong place. So I will rename the constructor parameter to viewModel, drop the local and the check, and have every access go through the viewModel field.

I considered the smaller step of just renaming the local to viewModel. That would shadow the field with the same value and keep the misleading check, so it is only half a cleanup. Moving a null check into the constructor would also be reasonable. But the other consumers in the same group, SubscriptionConsumer, SyncResultConsumer, PreferencesUpdateConsumer and DeviceListSuccessConsumer, are getting the same treatment of direct field access with no check. Keeping them all in one style matters more to me here, and the callers probably always pass a live view model, though I still need to confirm that at the construction sites.

One edge case changes slightly. Before, a null viewModel failed at the top of accept even when the response result was null. Now, when the result is null, the method returns without touching viewModel at all. When the result is non-null, a null viewModel fails at the first talmelorConfig access. For a real view model the behaviour is unchanged. The null-result path still writes nothing. The refresh seconds are still narrowed with longValue. The premium flag is still set only for a non-empty subscription, matched to "premium" ignoring case. The fallbacks stay the same: an empty role, ads false, multiple devices false, can-add-device true, an empty portfolio list and a limit of 5.

The sibling consumers need matching edits. PreferencesUpdateConsumer also has its locals for languageKey, unitAsset and orderPref replaced by direct reads of those fields, with its constructor parameters renamed to match. Its checks on the $new* values stay. I will check that no other code relies on the old parameter names, which is unlikely for positional Java constructors, and that the Intrinsics import is still used where other calls remain.

A test should pin down the handler's behaviour rather than its shape. A null result should leave talmelorConfig untouched and should not call postSubscriptionEnd. A full response should write every field, including a fractional refresh value stored as its longValue. A response with missing optional fields should keep the stored language, currency, orders and premium flag while applying the fixed fallbacks listed above. It should also confirm that "PREMIUM" counts as premium, that an empty subscription leaves the flag alone, and that expiresAt and postSubscriptionEnd follow whenever the result is present.